Dialogs in the app are built through a wrapper builder class whose fields and methods have opaque one-letter names (P.o, a(), c(), b()). That makes dialog code hard to read and maintain. Dialog construction should use Material Components' MaterialAlertDialogBuilder and its readable API throughout the app, with unchanged behaviour.

In createDialog, the code constructs a materialdialogs.MaterialDialogBuilder, assigns the custom view through dialogBuilder.P.o, and calls a() to get an AlertDialog. It then clears the window background and hands the dialog back unshown. Nobody can tell from those names what o or a() mean, so I'm switching to com.google.android.material.dialog.MaterialAlertDialogBuilder. On that builder the same steps read as P.mView and create(). Everything after creation stays as it is: the window background cleared with ColorDrawable(0), the null check on getWindow(), and returning the dialog without showing it.

I could call setView(view) rather than assigning P.mView. I'm keeping the direct AlertParams assignment so the change stays a one-to-one mapping, consistent with the sibling call sites that set P.mTitle, P.mMessage and P.mIcon. Those other builders (the coupon adapter, ActionClickListener, and probably more) move over together, so the old wrapper import can go. A check worth having is that the returned dialog's content shows the passed view and has a transparent window background.